The pad option detail place-order fragment has fallen out of step with the shared option detail code it depends on. The header view, the option detail view model, the strategy view model and the pad detail view interface have all moved to new method and field names, so this fragment no longer builds. It should keep working as before: show the header, load the strategy from the page's arguments rather than a hard-coded single-leg setup, and refresh the header when quotes or strategies update. This matters because the pad order page cannot ship while the fragment is broken.

Right now the fragment uses PadOptionDetailHeaderView for the header and pushes state into it with setState. It starts the strategy view model with initStrategy("Single", chartdata.getStrategyConfig()), which fixes the strategy type in place. It implements onTickerEntry from PadOptionDetailView. On a strategy update it fills headerViewModel through setStrategy, strategyLoaded and subTitle before it calls updateHeader. The shared classes have changed those names, and the sibling PadOptionDetailChildFragment is being updated in the same way (setTitleInfo becomes setNames, optionState becomes state, and so on), so this file has to follow.

I am making this a straight migration, not adding an adapter layer or keeping the old pad header class alive. The layout's view_header is cast to OptionDetailHeaderViewV2, so the field type and the cast both change, and updateHeader calls bindState. For the strategy view model I use loadFromBundle(newBundle) in place of the hard-coded "Single" call. The bundle already carries the page's flags and arguments, so the view model can work out the strategy from it. I want to confirm that newBundle holds everything initStrategy got from chartdata.getStrategyConfig(), or the single-leg case could lose its configuration. The listener method is renamed to setTickerEntry to match the interface. Its body stays empty.

The view model field mapping is the part I trust least. setStrategy becomes bindTicker, strategyLoaded becomes derivativeActive, and the subtitle, which comes from strategyData.getSubTitleDetail(), now goes into changeRatioText. These names do not read like the concepts they replace, and the child fragment shows the same kind of odd mapping (isFavorite becomes changeNegative, title becomes closeText). Before I settle on it, I should check that the header view reads changeRatioText where it used to show the subtitle, and that derivativeActive is the flag it checks to treat the strategy as loaded. The trade-time copy from tickerQuote and the null guard on headerView in updateHeader stay as they are.

For tests, I want a strategy update to set derivativeActive to true and fill changeRatioText with the subtitle detail, and the header to receive the state through bindState. Starting the fragment with a single-leg bundle should give the same strategy the old "Single" path did. The activity-null branch around attachRealtime should still skip attaching without crashing.